On AnimationEditorNotifyNode, the notify classification checks (typed, LegacyScript, standard typed, action section) are zero-argument functions, while the closely related usesRawPayloadEditor is a property. Call sites mix the two styles. Make these checks read as plain derived properties so the node's API is consistent. Their existing matching rules must stay exactly as they are.

Today isTypedNotify, isLegacyScriptNotify, isStandardTypedNotify and isActionSection are functions computed only from typedNotifyType. usesRawPayloadEditor is already a getter property built on them. Each one is a pure, cheap read of node state, so a getter-backed val fits better than a function. I'm using custom getters, not stored vals, on purpose. A stored val would be computed at construction and then join the other fields outside the data class constructor, while a getter stays in step with typedNotifyType and adds nothing to equals or copy. The semantics must not move. The LegacyScript check stays case-insensitive, and the action-section check stays an exact, case-sensitive match against "dbe:section".

Every caller has to drop the parentheses. The inspector renderer uses isLegacyScriptNotify and isTypedNotify. The reference wrapper that reads isActionSection returns the property value, and it probably needs to widen its get signature to Any?. I still need to check the other callers. Tests should pin the matching rules: "legacyscript" counts as LegacyScript, a blank type is untyped, "DBE:SECTION" is not a section, and usesRawPayloadEditor is true for both untyped and LegacyScript notifies.